When the user agrees to the privacy policy and the config service cannot be reached, the app crashes while it tries to fetch and save the policy version. Saving the version should fail quietly instead, so a network outage at consent time never ends the app.

In `savePrivacyPolicyVersion`, when no version is passed in, `LoginViewModel` launches a coroutine on `viewModelScope` with `Dispatchers.IO`. It calls `getPrivacyPolicyVersion()` on `ConfigApi` and stores `privacy_policy_version` in SPUtils. Nothing catches a failure there. If the config host is down, the call throws, and the exception escapes the launched coroutine. On a phone that reaches the thread's uncaught-exception handler and kills the process.

The smallest fix is to wrap the fetch-and-save inside the coroutine in a try/catch on `Exception` and print the stack trace. Saving the version is best-effort, so no error needs to reach the UI. I could attach a `CoroutineExceptionHandler` to the launch instead, but a local try keeps the failure handling next to the call. When a version is passed in, the direct `put` path stays untouched.

The test points the config URL at an unreachable address and installs a default uncaught-exception handler. It waits for the child job of `viewModelScope` to complete, then asserts that nothing escaped.